The use case definitions in this package are typed against the unclear names `ah.a_2` and `xg.a_2` and resolve dependencies via `scope.g(...)`. That makes them hard to read and ties them to Koin's real API only indirectly. They should be expressed in terms of Koin's own `Scope` and `DefinitionParameters` so the DI wiring is clear and maintainable.

Right now `GetAccountUseCaseDefinition` is a function object of type `(ah.a_2, xg.a_2) -> GetAccountUseCase`. Its `invoke` asks the scope for `GetAccountRepository` and `UserPreferences` by class, each through `scope.g(..., null, null)`. The parameter types and the method name are opaque, so nobody can tell these are Koin's scope and definition parameters. I'll type the object as `(Scope, DefinitionParameters) -> GetAccountUseCase`, import both from `org.koin.core`, and call `scope.get` with the same class, null, null arguments. That keeps resolution by class exactly as it is, and `params` stays unused. I could have kept the odd names behind type aliases, but that would preserve the confusion instead of removing it.

The same rewrite has to go through every sibling definition: PushToken, RegisterDevice, DeactivateAccount, MobileKey, MainMenu, Categories and Notification. In some of those, the named arguments also need to match the real constructor parameter names. Examples are `mobileKeysRepository`, `mainMenuRepository` and `categoryRepository`. GetAccount's named arguments already line up and stay as they are. A useful test is a Koin module check that builds each use case and resolves it from a module that registers the repositories and `UserPreferences`.